PageToggleAction and many sibling callback classes implement a project-local Producer interface and return a local VoidResult. These should use the standard Kotlin Function0 and Unit types instead, so the callbacks interoperate with Kotlin callers that expect those types.

Today PageToggleAction implements app.functions.Producer. Its invoke() starts by storing VoidResult.INSTANCE from app.common in a local. The body dispatches on this.branch, with case 0 reading StreamHomeFragment.DEFAULT_FLAG, and probably returns that value for the void-like branches. Nothing about the toggling itself needs to change. The problem is the types: any Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and kotlin.Unit, not these local equivalents. So I'll make the class implement Function0 and use Unit.INSTANCE. I'll keep the local name voidResult so the switch body stays as it is.

This has to happen across the codebase at once. Other callbacks (BannerImageTask, SwitchTask, CrewDetailAction, AdViewStyler) move to Function0. The two-argument handlers switch to Unit as well, and some other helper imports get repointed along the way. The @Override comment still names app.functions.Producer, which is stale but harmless. A test should pin down that invoke() for each branch still returns Unit.INSTANCE wherever it used to return the old void value, and that callers which cast to Function0 accept these objects.